The downloader mangles what it fetches. Downloaded text comes back with all its lines run together, and saved files can end up as compressed bytes instead of the real content. Text should keep its line breaks, and saved files should match what the server actually hosts.

The text download reads through a BufferedReader with readLine. That call strips line terminators, and the loop appends each line to the builder with nothing between them, so multi-line content collapses into one line. The existing comment even admits this. The fix is to put a '\n' back after every line. That has a few side effects. CRLF sources become LF, a final newline is added even when the source lacked one, and the line separator is fixed rather than platform-dependent. I accept all of these for text consumers. Reading raw chars into a buffer would keep the exact terminators, but it is a bigger rewrite than needed.

The file download sends "Accept-Encoding: gzip, deflate, sdch". It then probably writes the stream straight to disk without decompressing, so any server that honours the header leaves a gzipped file. I could add GZIPInputStream handling instead, but the caller saves bytes verbatim, so asking for "identity" is simpler. Callers that depend on the old joined text still need a look. Tests should pin down that multi-line text keeps its line breaks, and that a file from a compressing server is saved byte-identical to the original.